Every GUI test class in the design package repeats the same setup: an applet field, a Tragwerk field, and @BeforeEach/@AfterEach methods that start and close the program. That boilerplate should live in one place, so each test class keeps only its own tests.

Right now HauptfensterTest, BelastungsEingabeDialogTest and TragwerksAenderungsDialogTest each declare `MainFrame applet` and `Tragwerk Trag = Tragwerk.getTragwerk()`. Each wires `starten()` to the static `ProgrammTestHilfe.starte()` and `beenden()` to `beende()`. That is identical code in three places. I'm making ProgrammTestHilfe an abstract base class instead of keeping it a static helper. It gets protected `applet` and `Trag` fields and carries the @BeforeEach `starten` and @AfterEach `beenden` itself. HauptfensterTest then just extends it and drops its fields, its lifecycle methods and the static import.

The static helpers the tests still use, such as `knopf` and `oeffne`, are probably still static in the base class. Inherited, they resolve without the import, but I should confirm that. One edge case is TragwerksAenderungsDialogTest, which needs extra setup after startup. Its own @BeforeEach has to get a different name, like `belasten`, so it doesn't override `starten`. JUnit 5 runs superclass @BeforeEach methods first, so the applet already exists when it runs. The existing tests, run unchanged, pin this down.